The phone-info change screen opens a Realm database instance as soon as it starts and keeps it for the whole life of the activity, even though it only writes to the database once, when the profile update returns. The instance is probably never released, which wastes resources each time the screen is used. The database should be open only while the returned user is being saved.

Today `init()` calls `Realm.getInstance(ApplicationRunTime.getAppContext())` and stores the result in the `realm` field. The only use I know of is in `onNext(User)`, which begins a transaction, clears all stored `User` rows, copies in the returned user, commits, and then calls `saveHuanxinMessage()`. Nothing I know of closes that instance, but I should still check `onDestroy` and any other use of the field. Closing it in `onDestroy` would be the obvious alternative. I prefer a short-lived instance instead. Opening it inside `onNext` means the screen holds no instance while the user is filling in the form or while the request is running, and the instance is opened and closed on the same thread. The `observeOn(AndroidSchedulers.mainThread())` call still matters for that. I'll reword the comment above it so it says the callbacks run on the thread where `onNext` opens realm, not the thread that opened it in `init`.

I'll make the instance a local in `onNext` and close it right after `commitTransaction()`, before `saveHuanxinMessage()`, so the chat login still starts only after the commit. Then I'll remove the field and its setup in `init()`. A test should check three things. After a successful update exactly one `User` row remains, and it is the returned one. The instance is closed once `onNext` finishes. `saveHuanxinMessage()` still runs after the commit.